Many of our binding classes forward text from an input listener to a view model or profile setter, and each one wraps the value in an explicit cast to String first. The value is already a String, so these casts do nothing but add noise. They trigger redundant-cast warnings and make each callback harder to read. I want every one of these forwarding calls to pass the value straight through, across all affected bindings, so the code compiles cleanly with no change in behaviour. This includes the eight setters in the LorbeNo fragment binding.

In this binding class, each text-change listener follows the same pattern. It reads the bound lorbeNoViewModel into a local, checks it against null, and if it is present calls a setter with callbackArg_0 wrapped in ((String) (callbackArg_0)). The setters are setProfileId, setRegion, setSelectedLanguage, setSelectedReportType, setSelectedMethod, setSelectedKuja, setSelectedPapa and setSelectedDasa. The same shape appears in the horoscope, forgot-password, location edit, OTP verification, about-me, contact edit and other bindings. Sometimes the cast is spelled java.lang.String, and sometimes the argument has a different name, such as text, textValue, emailCallbackValue or viewModelAboutMeGet.

The cast adds nothing. The argument it wraps is probably already declared as String in every one of these callbacks. That makes the cast a no-op: the compiler and IDE flag it as redundant, and a reader has to stop and wonder whether some widening or unchecked conversion is going on. Those warnings across dozens of callbacks bury the warnings that matter. I want the forwarding calls to read as what they are, a plain pass-through.

I could leave the casts and suppress the inspection, but that hides the noise without removing it and would also hide a genuinely suspicious cast later. I could also change each setter's parameter type or route everything through a shared helper. That would be a structural change for what is only a cleanup, and the setters' signatures belong to the view models, not to the bindings. The smallest honest fix is to pass the argument straight through and keep everything else exactly as it is. That means the null check on the view model or profile, the listener structure, and the comments such as the one in the preference edit binding about field 29 and the round trip not looping, or the one in the contact edit binding about an unbound profile.

The main thing to verify is that each argument really is statically typed as String, or at least as the setter's parameter type. If any callback's parameter were declared as Object or CharSequence, dropping the cast would stop it compiling. Silently widening a setter to accept that instead would be wrong. So for every site I touch, including the ones in other binding files, I check the declared type of the local before removing the cast, and I leave any cast that is actually load-bearing. Null values are unaffected: a cast of null to String was already null, so a null argument still reaches the setter unchanged.

Because runtime behaviour does not change, the real check is that the whole project compiles and the redundant-cast warnings for these sites are gone. A focused test for one representative binding would still be worthwhile. It would fire the text listener with a string and with null, and assert that the view model setter receives exactly that value. It would also assert that nothing is called when no view model is bound, which pins down that the null guard survives the cleanup.